The HomeViewModel has handlers whose names don't match what they do. `saveStation` toggles a station's follow state. `unfollowPodcast` toggles a podcast's follow state. `followPodcast` only opens the podcast page. Anyone reading `onAction` is misled about what each UI action does. The handlers should be named for their real behaviour, and should use the same naming as the other screen view models.

In `onAction`, `IndexAction` goes to `saveStation` and `PositionAction` goes to `unfollowPodcast`. Both just call a repository toggle: `radioRepository.toggleStationFollow` and `podcastRepository.togglePodcastFollow`. So `saveStation` neither saves anything nor does anything beyond toggling. `unfollowPodcast` will follow the podcast too when it isn't followed. Worse, `RowFocusEvent` goes to `followPodcast`, which only navigates with `HomeIntent.OpenPodcast(id)`. The names do not describe what the code does. I'll rename them `toggleStationFollow`, `togglePodcastFollow` and `openPodcast`, matching the repository methods they wrap. The podcast, genre, radio, show-details, shows and station-genre view models are getting the same treatment, so the whole set reads consistently.

I'm only renaming, not changing behaviour. Which action maps to which call, and the ids passed, stay the same. That includes `PositionAction` passing a position as the podcast id. That mapping looks questionable, but it is out of scope here. These functions are public, so callers outside the class, likely tests or UI code, probably still use the old names and need a look. Tests should check that each action reaches the right repository toggle or the `OpenPodcast` navigation with the same id.